The S3 test that covers browsing, folder creation and renaming inside a bucket also sends a file to a local pane and back into the bucket. That transfer coverage does not belong there. The test should check only operations within the bucket.

The test ends by renaming a file to "n.txt" and waiting until the listing is "../", "new/", "n.txt" and the old "docs/notes.txt" blob is gone. It then connects a local pane in slot 1, sends "n.txt" there, switches pane 0 into "/docs/new", and sends the file back with the "Send" header action until "docs/new/n.txt" exists. That second part depends on the local pane, on the send menu and header, and on two panes staying in sync. A failure there looks like an S3 failure even when bucket handling is fine.

I'll cut the test off right after the rename check so it ends on bucket state. Sending between panes probably gets covered by its own test alongside the other files changing with this work. I still need to check that coverage, so that the round trip local to S3 into a subfolder is not lost. The remaining test should still pin down that the rename removes the old key.